Text ranges in the event title editor and the parser code around it are held in types whose names and fields are unclear: offsets are read through fields called `d` and `e`, and built with a trailing step argument. It is hard to tell which field is the start and which is the end. The types also differ between places, so spans must be converted to whichever range type each parser accepts. We want every span, blocked range and annotation to use the standard Kotlin range types, with the same inclusive-end behaviour as today. This makes the range logic readable and lets the pieces pass ranges to each other directly.

In the title editor's change handler, the blocked ranges come out of `blockedState` as a list of `o2.d_2`, and each annotation's `range` is read as an `o2.b_2`. The editor reads offsets from `d` and `e`. A cursor blocks the first span for which `d < cursor && cursor <= e`, so the start is excluded and the end included. A backspace blocks a span whose `e` equals the old cursor minus one. Other edits rebuild each blocked range with `new o2.d_2(start, end, 1)`, shifted by the length change, or drop it or keep it as it is. Nothing here is wrong in behaviour. The trouble is that `d`, `e` and the bare `1` say nothing about meaning, and the same opaque types run through `TextAnnotation`, `EventParser`, `HighlightDrawer`, `Callbacks` and the tests.

I'll move everything to `kotlin.ranges.IntRange`, and to `IntProgression` where only the bounds are read, using `getFirst()` and `getLast()`. `IntRange(first, last)` always has step 1, so the explicit step goes away and the inclusive-end meaning stays the same. One option is to keep routing spans through `DateContext` in `Spans.of` as the shared type every parser accepts. But the standard type already fits every caller, so `Spans.of` will return an `IntRange` and only copy the bounds when a parser hands in some other progression.

The same switch is needed in `TextAnnotation`'s field, constructor and `toString`, and in `EventParser.mark` and its blocked-token check. `HighlightDrawer`'s filtering, merging and gap scan also change, with the gap iterator going through `IntIterator`. The substring callback and the recurrence test helper change too. `HighlightDrawer` still refers to `o2.d_2.g` as an empty range, which needs a look. Tests should pin down the boundaries: range 3..7 is hit by cursors 4 through 7 but not 3 or 8. Backspace right after a span's end blocks it. Blocked ranges at or after an edit shift, overlapping ones drop, and earlier ones stay. `toString` still prints "type first..last".